The shared Robolectric test base cannot yet drive the app's account, home and ordering screens end to end. Three things get in the way. Clicking a button twice in quick succession does nothing the second time. Moving to the activity a screen opens fails when that screen only starts it after a background request returns. The location helper keeps a service from an earlier test's application, so state leaks from one test into the next. The new flow tests need the base to press views reliably, wait for asynchronous navigation, and start each test with fresh location state.

Right now `next` reads `getNextStartedActivity` right away and asserts that it is non-null. That works only when the start is synchronous. Many screens fire an `HttpRequests` call and start the next activity in the callback, so the intent isn't there yet. I'll have `next` first call `waitUntil` until `peekNextStartedActivity` is non-null, and then take it. Peeking doesn't consume the intent, so the later get still returns it. If nothing is ever started, `waitUntil` is probably what fails, with its own timeout, so I'm dropping the separate assertNotNull there.

`click` calls `performClick` directly. The handlers are xUtils `@Event` bindings, and xUtils drops a click that arrives within 300 ms of the previous one, measured in real time and not Robolectric's clock. Tests that tap twice quickly therefore lose clicks. Faking the clock won't help because it's real time, and patching xUtils is too heavy. So the helper records the last tap and sleeps until 310 ms have passed before it clicks again. I'm renaming it to `tap`, adding a `View` overload for views found inside fragments or item layouts, and keeping the main-looper idle afterwards. Every caller of `click` in other tests has to move to `tap`. The static `lastTap` persists across tests in the same JVM, which is harmless because it only ever delays a tap.

`LocationHelper` is a singleton stored in a private static `locationHelper` field. It holds a service bound to whichever App created it first, and each Robolectric test gets a new App. Since the field is private and there's no reset API, I'll null it by reflection in the `@Before` `pointAtServer`. If the field is ever renamed, this fails loudly, which I want. The new tests should cover a double tap that takes effect twice and an asynchronous navigation through `next`.